The upload presenters give the same encoded image argument misleading names: imgPath, url, ossKey, licenceNo, idCard, previousImage. The Javadoc even has to apologise for imgPath. Parameter names should say what is actually passed, so that readers and callers don't mistake a Base64 image for a path.

In CameraContract.Presenter the methods uploadCardInfo, uploadDriverLicense, uploadImg, getCarLicenceInfo2 and uploadRegisterImg take a String called imgPath. Its own Javadoc says that, despite the name, CameraActivity passes plain Base64 or a data URI. The same value travels through other contracts under different wrong names. DriverIdUploadContract.loadDriverLicenceInfo calls it idCard and calls the second argument name. In CarInfoUploadContract.uploadCarLicence it is previousImage, with the second argument currentLicence. That second argument lands in the same repository slot where CameraPresenter passes token, so it is probably the apply identifier. I'll call it applyUuid.

This is a rename only, with no change in behaviour. I'll rename the interface parameters to image and update every implementing presenter to match. That covers CameraPresenter, BindVehiclePresenter, RideHailingInfoUploadPresenter, DriverIdUploadPresenter and CarInfoUploadPresenter. I'll also reword comments that mention the old names and trim the Javadoc to state what is passed. BindVehicleContract.uploadImg still uses imgPath and needs a separate look. No new test is needed. The existing builds and tests should still pass.